The player view class and its React view manager are hard to read and maintain because of leftover naming noise. There are placeholder parameter names such as `arg1` and `i`, snake_case locals in a Kotlin file, a redundant cast and redundant locals. The view's public methods carry an unexplained "2" suffix (`seekTo2`, `setSubtitlesLanguage2`). I want idiomatic, descriptive names throughout and plain `seekTo` / `setSubtitlesLanguage` methods on the view. Callers should keep working unchanged: the "seek" and "subtitlesLanguage" React props must still reach the player, and playback, layout, titles and error reporting must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. Several spots in the player view read badly. `onLayout` names its first parameter `arg1` when the framework meaning is "changed". `findCachedView` takes `@IdRes i`, and since the cache is keyed by a view id, `id` says what it is. `setVideoTitleSummary` uses snake_case locals (`item_title`, `item_description`) and names its text views `titleNoRoom` and `descriptionNoRoom`, which is unclear and hides the fact that they are just the title and description views. I am renaming these to `changed`, `id`, `itemTitle`, `itemDescription`, `titleView` and `descriptionView`. None of these are visible to callers.

A few constructs are redundant. In `initPlayer` there is a local `val context = getContext()`. In a member function the constructor parameter `context` is not in scope, because it is not declared as a property, so `context` already resolves to the View's `getContext()`. Dropping the local therefore changes nothing, and `context.applicationContext` still goes to `PlayerExo`. The cast `this as IPlayer.CombinedEventListener` in `player.attach` is probably unnecessary because the class implements that listener. If the compiler complains once the cast is gone, that would show the assumption is wrong, so the build will tell me. In `onPlayerError` the `message` temporary only feeds `onError`, so I am inlining `exception.localizedMessage!!`. The expression and its evaluation order are identical, so this is purely cosmetic.

The one change that crosses a file boundary is the "2" suffix on the view's public `seekTo2` and `setSubtitlesLanguage2`. I am renaming them to `seekTo` and `setSubtitlesLanguage`. `seekTo` still calls `onSeek` with the current position and the target before delegating to the player. `setSubtitlesLanguage` still forwards the locale. Renaming these without touching callers would break the build, so the manager's `setSeek` and `setSubtitlesLanguage` prop setters have to call the new names in the same change. I still need to search the project for any other caller of the old names, such as tests or other managers.

Edge cases are few because the logic is untouched. `findCachedView` still stores a null result and retries it on the next call. The live copies in `liveOverlay` are still set with null-safe calls. A missing map key still turns into the literal "null" text. The manager setter for "subtitlesLanguage" and the view method now share a name but live on different classes with different parameter lists, so there is no ambiguity.

A test should pin down the externally visible contract. Setting the "seek" prop should call the player's seek with the truncated position, and `onSeek` should receive the previous position. Setting "subtitlesLanguage" should forward the locale. `setVideoTitleSummary` should fill both the main title and description views and the `liveOverlay` copies. `onLayout` should give every child the full bounds, starting at 0, 0.